Several UI tests grab "the screen as it draws" the same way: they take the root view, make an ARGB_8888 bitmap of its size, and draw it onto a canvas. That is three lines copied into the nappy colour-ring test, the parenting tab-bar test and two media-list tests. I want one shared way to get the drawn window from any view, so pixel checks stay uniform and short.

Today NappyScreenTest takes the activity's decor view, makes a same-size ARGB_8888 bitmap, and draws into it through a Canvas before sampling pixels around the colour buttons. ParentingContentTest and MediaListTest repeat the same steps from getRootView() of some view. HomeScreen already holds the shared test helpers such as logIn, choose and tap. tap already works from view.getRootView(), so a static drawn(View) there that takes the root view, draws it into a bitmap and returns it fits in with the rest. Taking any view and resolving its root means callers can hand in whatever they already hold: the decor view, the Videos tab, the empty label or the list.

For the nappy test I pass the decor view itself. Its getRootView() is probably the decor view, so the output should stay the same. The Canvas import goes out of the nappy and parenting test files and into HomeScreen, together with Bitmap. NappyScreenTest needs an import of HomeScreen, which it didn't have before. No new test is needed. The existing pixel assertions should pass unchanged, and that shows the helper draws the same picture the inline code drew.